When an FST-based copy is made of a CollectionField whose elements hold a reference back to that same collection field, the cycle does not survive. The copy's element does not point at the copied collection. Cyclic object graphs through collection fields should deep-copy faithfully, so that the copy is a distinct instance and each element's back-reference resolves to that new copy. Without this, cloning domain objects with parent/child links produces wrong or broken copies.

FSTCollectionFieldSerializer's read path creates the new instance with newInstance(), reads the serializeAll flag, then reads the elements with readObjectInternal and sets them. Only after all of that does it call in.registerObject at the stream position. When an element contains a back-reference to the enclosing CollectionField, FST resolves that reference while the elements are still being read. At that point nothing is registered yet at the collection's position, so the element's team field cannot point at the copy. The fix is to call registerObject right after instantiation, before reading the flag or the elements. That is the usual pattern for cyclic deserialization: the object must exist in the reference table before anything that might point to it is read. The read order of flag then elements has to stay as it is, because it matches the write order, so only the registration moves.

In the test class I'm adding a small Serializable Member with a CollectionField<Member> team field. The test builds a collection containing one member whose team points back to the collection, then clones it with FstObjectCloner. It checks that the copy is not the same instance as the original, and that copy.get(0).team is the copy itself, which pins the cycle down exactly. This needs ArrayList, Serializable and CollectionField imports.